When a server response can't be parsed as JSON, the HTTP client only prints the stack trace. The caller never learns the request failed, so screens can hang waiting (for example, a loading indicator that never stops). Callers should get a failure callback in this case, with a user-facing error message where appropriate.

In four response handlers of HttpClient, a JSONException is caught, and the catch block only calls e.printStackTrace(). Neither the success nor the failure callback fires on the onRefresh listener. The caller is left waiting, and any refresh or loading state it set up is never cleared. The fix is to call onRefresh.onFailureMethod with the current action in each of those catch blocks. That is the same channel the listener probably already uses for other failures, so callers need no new handling. I'd rather do this than swallow the error or invent a new callback.

For three handlers I pass the generic message "网络连接失败或系统异常，请重试！". For the first one I pass an empty string, probably because that request should fail quietly. I still need to check how implementations of onFailureMethod treat an empty message, for example whether they skip the toast. A test should feed each request path malformed JSON and assert that onFailureMethod is called exactly once with the expected message and action.